The player's respawn position is stored in fields called `hitboxWidth` and `hitboxHeight` and is set through `setHitbox`. That makes respawn and checkpoint code look like it resizes the player's collision box. The routine that restores the player after a death is called `reset2`. The collision mask every movement query uses comes from `LevelMap.getVersionCode()`, although it has nothing to do with a version.

I want these renamed so they say what they are: a respawn point, a respawn routine and a solid-tile mask. Gameplay must not change. The goal is that people can follow death and checkpoint handling and collision queries without being misled.

The data flow shows what these fields really hold. When `LevelMap` places a player, it calls `setPixelX(spawns[idx][0])` and `setPixelY(spawns[idx][1])`, then passes the same two values to `setHitbox`. `Walker.placeAt` passes the walker's own spawn pixel coordinates, kept in `tileX2`/`tileY2`, to `setHitbox` once and then moves to layer 9 so it does not repeat. `Level` reads `getHitboxWidth()`/`getHitboxHeight()` straight into `setPixelX`/`setPixelY` and then calls `reset2()`. Nothing treats these numbers as a size. They are an x/y position the player returns to, and the walker is a checkpoint that moves it. `reset2` is the routine that puts the player back into a fresh state at that point.

`LevelMap.getVersionCode()` returns the constant 1074 cast to short. Every `queryVertical`/`queryHorizontal` call passes it as the mask argument, sometimes with 256 ORed in for vertical checks. It is the set of tile flags that count as solid, so the name should say so. In `handleUp` a local called `versionCode` holds the flags returned by an upward probe, which is then tested against 4. That name is wrong twice over, and it should be called what it is: probe flags.

I am renaming instead of adding new fields beside the old ones because behaviour is already correct; only the vocabulary is wrong. Keeping hitbox-named fields alive next to respawn-named ones would invite someone to use them as real dimensions. The fields become a respawn x/y pair, the setter and getters follow, `reset2` becomes a respawn method, and the mask accessor gets a solid-mask name. Values, the 1074 constant, the 256 OR and the `(short)` casts all stay as they are.

The renames reach every caller. In `Walker`, `placeAt` calls the new setter, and `tileX2`/`tileY2` become spawn-pixel names with the comment reworded. `Level`'s respawn path and `LevelMap`'s spawn placement change too. `Actor` uses the respawn x to compute a target twelve tiles ahead, and its collision calls switch to the new mask name. `Walker`'s own collision queries change as well. While I am in `GameObject`, its `queryHorizontal`/`queryVertical` parameters are misleadingly named `cameraX`, `cameraY` and `height`; they are velocities and a mask, so I will name them that way. Its constructor parameters `idx`/`type` are assigned to `type`/`slot` and should carry those names. These are all signature-neutral. The method renames are not, so I need to search the whole project for any remaining `getVersionCode`, `setHitbox`, `getHitbox*` or `reset2` callers and fix them all in the same pass. `GameObject` may also still carry a hitbox array for real collision bounds. I should make sure no rename touches that, because it is a genuine hitbox.

Edge cases are few because semantics don't move. `placeAt` still guards on `layer != 9` and a non-null parent, so a checkpoint only updates the respawn point once. The initial spawn still seeds the respawn point to the spawn coordinates, so a death before any checkpoint returns the player to the start.

A test should confirm three things. A freshly placed player's respawn x/y equal the spawn entry. Touching a checkpoint walker moves the respawn point to that walker's spawn pixels exactly once. After a death, the player is placed at the respawn point and the respawn routine has run, with `originY` set to 100 and `kind` to 0 as before. The solid mask should still return 1074, so collision results are unchanged.